When the install-referrer broadcast arrives with a data URI carrying campaign parameters, the only thing that happens today is that the referrer is forwarded to the campaign tracking service. No home screen view is recorded with the campaign from that link, so installs that come in through a deep link lose the attribution that analytics should show. When such a broadcast includes a data URI, the app should also report a "homescreen" screen view that carries the link's utm_source and utm_campaign. The existing referrer forwarding should stay as it is.

CustomGoogleCampaignReceiver.onReceive currently starts CampaignTrackingService with the "referrer" extra and does nothing else. It ignores the intent's data, so a URI such as one with utm_source, utm_campaign and an unrelated page parameter never reaches any tracker. I want the receiver to keep forwarding the referrer unchanged. When getData() is non-null, it should also send a screen view named "homescreen" on a Tracker from GoogleAnalytics.getInstance(context), with the campaign parameters taken from the URI. I am pulling only the utm_ keys and not copying every query parameter. The test expects exactly screen, utm_source and utm_campaign, with page=2 left out. A missing data URI should send no hit, and a URI with no campaign parameters probably should not either. The second case still needs a decision.

The test drives the receiver with a data URI and a referrer extra. It checks first that the campaign tracking service still starts. It then reads the "trackers" list from the GoogleAnalytics instance, takes the last tracker, and asserts that its "hits" list is exactly one map: screen "homescreen", utm_source "partner", utm_campaign "summer". That requires the test doubles for GoogleAnalytics and Tracker to record hits in those fields. I need to check that they do, or extend them. The test also uses List, Map, HashMap and ReflectionHelpers, so their imports need checking too.